The style list's selection highlight cannot be relied on. The base item state keeps its own `selected` flag, while the style items and the "none" item keep a separate one that their Java-style `isSelected()`/`setSelected()` methods update, so the item's background, text colour and border probably don't follow selection. The base type is also internal even though public item types extend it, and the style screen needs it too. Selection, style id and the derived colours and border should all come from one Kotlin property per item.

Right now `EffectItemViewState` is internal and holds `open var selected`, and its getters branch on that field. `MagicItemViewState` and `NoneItemViewState` are public data classes. They pass a private `isSelected` up to the constructor and also define `isSelected()`, `setSelected()` and, for the none item, `getStyleId()`. Those methods don't match the Kotlin accessors of `selected` or `styleId`, so they probably don't override anything. More importantly, `setSelected` writes only the subclass field, while the colour and border getters keep reading the base copy. A public class extending an internal one is also a visibility error in Kotlin. My plan is to rename the base property to `open var isSelected`, let both subclasses declare `override var isSelected` (and `override val styleId` on the none item), delete the hand-written accessors, and make the sealed class public. Then a single backing property drives both the data class and the getters, which read it when they are called, as the doc comment says.

While I'm in this file I'll switch the colour and drawable lookups to AndroidX `ContextCompat`. The `ContextResources` helper is unclear, and `ContextCompat` is the standard way to do this. I'll also rename `getSelectedBorder` to `getBackgroundDrawable`, so any caller, such as the adapter, needs updating. The `locked` flag stays unchanged. A test should flip `isSelected` on an existing item and check that the background, text colour and drawable change with it, and that the drawable is null when the item is not selected. It should also check that the none item still defaults to the style id "none" and is not locked.